The home data request helper keeps the first caller's context alive for the rest of the app's life, which can hold an activity in memory. And when a response fails its outer check, the caller is never told, so the screen can wait forever. Both should be fixed.

getInstance builds the singleton from whatever context the first caller passes. Because the instance is static, that context, often an activity, is held for the life of the process. I'll build the instance from context.getApplicationContext(). I won't drop the context entirely, since the constructor probably needs it for the request queue. The SessionManager is still created from the caller's context on every call, as the comment intends, so that part stays as it is.

In the response handler, an outer condition guards an inner if/else. The inner else already reports "ERROR" with AppConstants.MSG_GENERIC_ERROR, but when the outer condition fails, nothing reaches the callback. I'll add a matching else on the outer branch that reports the same generic error, so every path ends in exactly one callback. A test should feed a response that fails the outer check and assert that onResult receives "ERROR" once.